The countdown-day tests are tied to planning labels. The class comment cites "issue 9", and each test name begins with a job code (j25, j26, j27, j28) that means nothing to someone reading a failure report or browsing the suite. I want the test names and the class description to say only what behaviour they check. That way they stay readable and accurate even if the old tracking scheme is dropped or renumbered.

Right now `CountdownJobsTest` opens with a KDoc that names an issue number and tags each scenario with a job code in parentheses. Every test method carries the same prefix, for example `j25ListFromTheDrawerSwitchesToGridAndDeletes` and `j28AddTypeWithAColourSwatch`. Both the prefixes and the issue reference point into an outside plan. The descriptive part of each name already says what the test covers, so the codes only add noise, and they go stale if the plan changes.

My fix is to drop the `jNN` prefix from the four methods and rewrite the doc comment to list the same four scenarios without the issue number or codes. I am not renaming the tests any further or regrouping them. The remaining camel-case phrases already read as behaviour statements, and keeping them means a failure still maps clearly to a scenario. The bodies stay untouched: `loggedIn()`, `addDay`, `launch(...)` and the `waitUntil` checks all run as before, so the behaviour under test is the same.

These are JUnit `@Test` methods, so the rename does not affect discovery. Other places may still refer to the old names, such as CI filters, run configurations, or documentation mapping job codes to tests. Those probably need a look, and other test classes likely carry the same prefixes and should get the same treatment for consistency. Nothing new needs pinning down. The existing assertions keep covering the drawer list, adding a day, picking and deleting a type, and adding a type.